The catch-up test in CatchUpTest that opens the guide on News Three and steps back to an earlier programme is flaky. It presses LEFT, RIGHT, RIGHT and then waits for "a programme focused". That wait can pass on a placeholder cell for a day whose guide has not loaded, or on a programme of the wrong channel. Near midnight, a guide download that finishes late can also evict yesterday's guide. The test should reliably land on a real News Three programme before it reads its start time and moves left.

Right now the test opens the guide and sends DPAD_LEFT, DPAD_RIGHT, DPAD_RIGHT without waiting between them. It then waits until `focusedProgramme` returns something. That helper only checks that the focused view sits in a RecyclerView and that its ItemViewHolder holds a ProgramAdapter. So the wait passes as soon as any programme cell has focus. That includes a placeholder shown while a day's guide is still loading, and a programme of some channel other than News Three if a key press landed before focus had settled. The test then takes `getStartTime()` from that cell and expects LEFT to reach an earlier one. A placeholder or the wrong row makes that comparison meaningless.

There is also a timing problem in the data. A guide load that finds no program_cache_db loads today's guide once the download it is waiting on has finished. Between 00:00 and 04:00, if that happens after LEFT has moved the window into yesterday, it would evict yesterday's guide. So before pressing any key I want to wait until the loader's guard, `SearchCache.getCachedSource().getLoader().guard`, is no longer locked. I'd rather wait on that real condition than add a fixed sleep or change the loader.

For focus, I'll add a small helper that walks up from the focused view until it finds a parent whose id matches a given list id, then returns that cell's ItemViewHolder item. With it I can wait for the News Three ChannelItem (chaId "live:c3") in `dpadRecyclerViewChannel` before LEFT. After LEFT I wait for any item in `dpadRecyclerViewTab`, and after the first RIGHT I wait for News Three again. Each key press then happens from a known focus. I'll also make `focusedProgramme` return null for placeholders using `ProgramUtils.isPlaceholder`, so every wait that relies on it ignores them, including the later "an earlier programme focused" check. The final wait will also require the programme name to start with "Third", which ties it to News Three's row. That probably depends on the fixture naming that channel's programmes that way, so I still need to check that.

One edge case: the helper casts the matching parent to RecyclerView and its holder to ItemViewHolder. That holds for these two lists but would throw for a list that is not a RecyclerView of ItemViewHolders, so it should only be used with them. No production code needs to change. The test should pin down that the first programme read is a real, loaded News Three programme, and that LEFT moves focus to an earlier real programme whatever the time of day.